The sign-in flow's mobile-number and OTP screens cannot get their view models: the shared view-model provider has no entries for them, so users cannot request an OTP or sign in with it. Both screens should receive a working view model backed by the loan repository.

SwitchingProvider picks a view model by a numeric id and builds each one with the shared `repository`. It currently handles ids 14 to 16, 23, 30 and 31 among others, but nothing builds MobileNumberViewModel or OTPViewModel, so a request for either probably fails. I am adding both classes to the switch. MobileNumberViewModel strips the "+91" `COUNTRY_CODE` before calling `initiateOtp`. OTPViewModel handles `submitOtp`, the customer state, the workflow update and the step error report. Each one takes only the repository, just like its neighbours. So the straightforward fix is two more branches in the same switch, plus the matching imports, rather than a separate factory.

I am placing them at ids 19 and 20, between LoanStepViewModel at 16 and PaymentSuccessViewModel at 23. I still need to check that whatever maps view-model keys to ids sends these two classes to exactly 19 and 20, and that no other case already uses those numbers. A test should check that 19 returns a MobileNumberViewModel, that 20 returns an OTPViewModel, and that the existing ids still return the same classes as before.